This file imports the core Compose runtime types (Applier, Composer, ComposerImpl, ComposerKt, EffectsKt, MutableState, RecomposeScopeImpl, StaticProvidableCompositionLocal) from a short `runtime` package. They should come from `androidx.compose.runtime`, as across the rest of the code, so the types resolve to the real Compose runtime.

Right now the file pulls Applier, Composer, ComposerImpl, ComposerKt, EffectsKt, MutableState, RecomposeScopeImpl and StaticProvidableCompositionLocal from a bare `runtime` package. The same types are being moved to `androidx.compose.runtime` in many sibling files. In some of them the imports came from `runtime`, in others from an unclear `s0` package. If this file stays on the old path, its Composer or Applier would probably not match the ones other files expect, and `instanceof` checks against Applier or passing a Composer between files could break.

I only change the imports of the real Compose runtime types. ScopedCoroutineHolder and StringJoins stay in `runtime` because they look like project helpers, not Compose classes, and they probably don't exist under `androidx.compose.runtime`. Any fully qualified `runtime.` references in the file body still need a check, the way sibling files had inline `runtime.CompositionLocalKt` and `runtime.Applier`. A compile of the module is the real test, along with a check that composition still gets past the applier check.